Several spots in the Fabric common handler class still spell out fully qualified Minecraft class names inline, even though the file already has an import block and uses short names nearly everywhere else. This shows up in the hoe-harvest check, the tool durability call, the player-death handler, and the overlay and system messages. The noise makes these lines harder to read and review, and the style is inconsistent with the rest of the file. I'd like these references cleaned up to short names, with no change in behaviour, messages, or conditions.

In this class, most Minecraft types are imported at the top, but a few references are still written out in full. The crop harvest guard tests the main-hand item against net.minecraft.tags.ItemTags.HOES, even though ItemTags is already imported. The durability call in the tunnel-mining branch passes net.minecraft.world.entity.EquipmentSlot.MAINHAND. onPlayerDeath declares its parameters as net.minecraft.world.entity.LivingEntity and net.minecraft.world.damagesource.DamageSource. The death message, the "requires a Netherite Pickaxe" overlay, the XP progress overlay, and the two unlock overlays all build text through net.minecraft.network.chat.Component.literal. None of these affect behaviour. They are just longer than the rest of the file's style and make some already long conditions harder to scan.

The fix is to add imports for Component, DamageSource, EquipmentSlot and LivingEntity next to the existing net.minecraft imports, then shorten each call site. ItemTags needs no new import because the file already imports net.minecraft.tags.ItemTags. Those lines just lose the prefix.

One could use wildcard imports or leave the one-off uses qualified, but the file already imports each class individually, so adding explicit single-class imports fits. I also need to check for name clashes. A Component or DamageSource from another package imported in this file would stop the short name from resolving or would bind it to the wrong type. The imports I'm adding sit between existing net.minecraft.core, net.minecraft.server and net.minecraft.world lines. Nothing nearby suggests a competing class with the same simple name, but I'll still confirm the whole import list compiles cleanly. Keeping the imports in alphabetical order within their group keeps future additions tidy.

Behaviour must stay identical. The sneak-with-hoe condition keeps the same parts: shift held, a hoe in the main hand, CropMiner.isHarvestable, and config null or enableVeinHarvest. It still returns false to cancel the vanilla break. hurtAndBreak still costs 1 durability on the main hand, under the same atFloor and destroy-speed guard. onPlayerDeath keeps its signature apart from how the types are spelled. Any caller that registers it as a death callback should still match, because the parameter types are the same classes. The message strings, including the colour codes and the XP figures joined into them, must not change by a single character.

The same cleanup is worth doing at the same time in the sibling packet class and the config screen, so the Fabric sources read alike. The packet class has fully qualified CustomPacketPayload in its sender interfaces, java.util.Set, UUID and ConcurrentHashMap on the custom-size selection set, and Component in its overlay messages. The config screen spells out com.jaldara.OreVeinConfig.DEFAULTS when building tooltips and reset values. Each of those files needs its own imports added where they are missing, and I should check that OreVeinConfig is reachable by its short name from the screen's package.

There is nothing new to test, since no logic changes. The main check is that the module compiles. A quick smoke run is worth doing: sneak-harvest a crop with a hoe, tunnel with a damageable tool to confirm durability still drops, die with nonzero XP to see the "Lost … Mining XP on death!" message, and cross an unlock threshold to see the overlays. That confirms nothing changed behind the renames.